When no user is logged in, building the function URL in the router crashes, because it asks for the current local user's sid unconditionally. Separately, sendSMS opens the SMS app with the recipient but drops the message text. Both should work: a URL without a session, and a prefilled message body.

In the branch that appends the query string with "?sid=", the router calls userController.getCurrentLocalUser().getSid() directly. If userController is null, or there is no current local user (for example before login), this throws a NullPointerException and the page never opens. I'll guard on both being non-null. Then I keep the existing sid-and-code query. Otherwise I fall back to "?code=" with only xCode, so the query string still starts with "?" and the sdks parameter, appended afterwards with "&", stays well-formed. Dropping the sid is better than failing the whole navigation. Whether the server accepts a request without sid probably still needs a look.

sendSMS builds a smsto URI with the phone number but ignores the content argument entirely. I'll put it in the "sms_body" extra on the ACTION_VIEW intent, which messaging apps commonly read to prefill the text. Tests should cover URL construction with a null controller, with a null user, and with a logged-in user, plus the intent carrying the body extra.